Many screens still cannot get their view models from the Koin screens module, so opening them crashes or leaves them without state. The affected screens include the item lists, the exchange wizard's last step, the coming-soon stub, the logged-out prompt and the withdraw trade URL flow. The list also covers the storefront links, account deletion, the P2P and Steam settings, my store and username, wallet sign-in, markdown agreements, FAQ and support. It goes on through sign-in, e-mail, password and 2FA, onboarding, sell and withdraw, redeem code, balance, payment card, subscription, sorting, filters, the item menu and stickers. Every one of these screens should open with its view model built from the arguments it passes.

Today the screens module declares view models for the home, market, user items tab, exchange wizard, price-change confirmation, date range, verification and history event screens, and little else. Every other fragment that asks Koin for its view model finds no definition. That includes the item lists in items.ItemsFragment, the logged-out prompt, the delete-account steps, the login and 2FA screens, the filter screens and the balance tabs. Some of the view models have also changed shape. FilterViewModel, for example, now takes a FilterHolderType and a FilterManager instead of an initial ListOptions, so the screen needs a definition that matches the new constructor.

The fix is to declare each view model where its screen is wired. Each definition needs a short comment naming the fragment that uses it and the parameters it passes, in the order it passes them. The module already writes entries this way, with destructured parameters such as (screenType, source, isInitialStep, isEmbeddedScreen) for ExchangeWizardViewModel. I follow that same form rather than inventing a separate module per feature. The file's header says it holds the screens' view models and the services only the home screen's view model asks for. Widening it keeps the narrow services beside the screens that use them. TradeOperations, ViewRepository, OfferActions, ReportRepository, the filter loader and launcher, and the onboarding services are examples. Repository-level bindings, such as the sign-in calls over the user repository, go into the repository module instead.

Parameter order needs the most care, because Koin matches it by position and by type. The item list view models all take the ItemsSource through params.get(). Most take it first. UserOffersViewModel and UserTargetItemsViewModel take it second, after one injected dependency. Each list view model also needs androidContext() in the fifth slot. The stub takes a Boolean and then a StubScreenType. The payment card screen takes five values in a fixed order: payment type, payment method, two ParcelableStringMaps, and the amount. The two maps share a type, so only their position tells them apart, and the fragment must pass them in exactly that order.

Two class names repeat. There is a RalvaViaViewModel in app.ralvavia and another in navigation4, and a TwoFAViewModel in app.twofa beside TwoFaViewModel in app.twofa2. For these I write the fully qualified name at the call site and leave them out of the imports, so the wrong one cannot be resolved. I do the same for many one-off types to keep the import block manageable.

Some of the new view models also implement listener interfaces. LoggedOutPromptViewModel acts as the LoggedOutActionListener and needs a Context to resolve its title. That is why the factory passes androidContext() and not a string. Supporting classes in other files need definitions too, such as the wallet-connect managers, the FAQ category loader and the markdown agreement interactor. These probably belong in the repository module, and I need to confirm that every get() in this module resolves there.

A Koin checkModules test, or verify, should cover the whole module, with the injected parameter types declared for each parameterised view model. Those types are ItemsSource, Source, StubScreenType, LoggedOutPromptScreenType, FilterHolderType, the ParcelableStringMaps and the rest. The test should confirm that every definition resolves. A targeted test should also check that the stub reads intercept-back first and the screen type second. Another should check that the logged-out prompt shows the sign-up message only for the SignUp type.